The replies list adapter still calls SkinManager through its old names: the old colour, image and drawable helpers, the SkinType enum, and the old way of asking for the current skin. SkinManager and the other forum screens have moved to its current API, so this adapter no longer lines up with it. Reply rows need to keep their forum skin as before. That covers the highlighted background for new replies, the text colours, the more-options icon, the separator line and the addition box, which should still be re-skinned only when the forum style changes.

The adapter skins rows in two places. In the first, a row whose `reply.isNewReply` is "1" when `isIs_show_new_icon()` is true gets the "forum_topic_new_reply_bg_color" colour on `holder.root`. Any other row falls back to the `forum_item_selector` drawable. In the second, a guarded block applies colours, an image and a drawable to the row's views, then records the current skin in `holder.skinType`. The guard compares the current skin with `holder.skinType`. The comment says that field starts as "init", so the first bind always applies the skin and later binds only redo it after the skin changes. All of this goes through `applyColor`, `applyImage`, `applyDrawable`, `SkinManager.SkinType` and `getCurrentSkin()`.

Elsewhere in the project the move to the newer SkinManager API is under way. The other screens already import `SKIN_TYPE` and `SKIN_STYLE` and call `setSkinDrawable`, `setSkinTextColor` and `setSkinHintTextColor`. This adapter has to follow the same API, or it will probably stop compiling once the old names are gone.

The real decision is not the renaming. It is that the old `applyColor` was used for two different jobs, text colour and background colour. The new API keeps those apart, so I have to pick the right call for each view. The content, time, nick, floor, contentExtra and showMore views are text, so they get `setSkinTextColor`. `holder.root`, the `reply_line` separator and the row `view` itself are coloured surfaces, so they get `setSkinColor`. `moreView` was skinned with an image and moves to `setSkinResource`. `contentExtraContain` keeps its drawable key "addition_bg1" through `setSkinDrawable`. The row view is coloured with "forum_contents_txt", a key whose name suggests text. I keep that key and its target unchanged, because this is a move to the new API and not a restyle. If I chose by the key name instead of by the view, the row background could change.

For the guard, the closest match to the old current-skin call is `getForumStyle()`. I use it both in the comparison and when storing into `holder.skinType`, so the comparison and the stored value always come from the same place. I still need to check that `getForumStyle()` returns something whose `equals` works against the string in `holder.skinType`. If it returns an enum such as `SKIN_STYLE`, it would never equal the stored "init" or the old strings, so the guard would always fire and do needless work. That is worth confirming before I rely on the caching.

The keys and the `SkinManager.SKIN_TYPE.FORUM_SKIN` scope stay the same throughout. The branch that uses `forum_item_selector` and the `From == 2` handling are untouched. The new-reply path keeps hiding `newsReplyView`, as it does today. The other adapters and activities that use the old names have to move as well. The activity files already show the same renames, so I only have to fix this file's calls.

A test should check four things. First, the first bind of a row applies the text colours, the separator colour, the more-options resource and the addition drawable. Second, binding again without a style change leaves them alone. Third, switching the forum style and binding again reapplies them and updates `holder.skinType`. Fourth, a new reply shown with the icon flag gets the new-reply background colour and not the selector drawable.